Presenters name their anonymous `ResModelCallback2` locals inconsistently. `loadTaskCenter` in `TaskCenterPresenter` uses `rb`, and `RealLoveGroupPresenter` uses `modelCallback2`. These names are cryptic and make the presenters harder to read and compare. They should share one clear name, with no change in behaviour.

In `loadTaskCenter`, the request callback is built as an anonymous `ResModelCallback2<TaskCenterEntity>` stored in a local called `rb`. It is passed to `task.enqueue(rb)`, and the `Call` is then registered with `addCall`. The name says nothing about what the variable holds. The presenter that updates the real-love group does the same thing but calls its local `modelCallback2`. I want one plain, descriptive name, `callback`, in every presenter that follows this pattern. Both uses in each method get the new name.

This is a pure rename. The `onError` and `onSuccess` bodies, the loading-flag handling and the comment about loading not being turned on first all stay as they are. So does the order of `enqueue` and `addCall`. I'm not renaming the `task` local, because it is already clear. Other presenters using the same pattern probably need the same treatment, and I'll check them. No new test is needed. Compiling and running the existing presenter tests, if any, is enough to confirm nothing else referenced the old names.